The memo screen, like the other screens, passes bare integers for settings and states. It records which screen was last open as the number 2, and it picks the title bar skin with cases 0 to 5. A reader cannot tell what these numbers mean without looking elsewhere, and the same numbers are repeated across several activities and the list adapter. The memo screen should say by name which screen it records and which skin each branch handles, with no change in behaviour. This makes the code easier to follow and keeps these values consistent across the app.

The memo activity sets the last-activity marker to the literal 2 and then records the task id. Its title styling switches on getSkin() over the literals 0 to 5. Every case except 1 sets a coloured background drawable and white text. Case 1, the white skin, sets only the background and leaves the layout's text colour alone. Any other value leaves the layout as it is. None of this tells the reader which screen 2 stands for or which colour each number picks, and the same numbers appear again in the category list, the check list and its adapter.

I am putting named constants in a shared Value package, with LastActivity and Skin classes, plus Done, TaskType and similar classes for the other files. This screen then uses LastActivity.TASK_MEMO and Skin.BLACK through Skin.BLUE. I use static int constants rather than an enum. AppSetting probably still stores and returns plain ints, and Java switch cases need compile-time constants, so int constants fit in without touching persistence. An enum would need conversion code wherever the values are read or saved. The constants must keep the old numbers exactly (TASK_MEMO as 2, BLACK as 0 up to BLUE as 5), or saved settings would be read wrongly.

Behaviour must not change. The white skin still skips setTextColor, out-of-range skins still fall through to the layout defaults, and the extras handling for "task_id" stays as it is. A test should confirm that each Skin constant and LastActivity.TASK_MEMO has the expected numeric value, and that opening the memo screen still records 2 along with the task id.